The shared helper that every vector icon calls to prepare its stroke and fill paints has a meaningless name, ic_2.d. Readers of CloudIcon and its sibling icons cannot tell what the call does. It should get a descriptive class and method name.

Every icon's paint-setup method follows one pattern. It resets fillPaint, passes strokePaint and fillPaint with two true flags to ic_2.d, then sets FILL and STROKE styles. The name ic_2.d says nothing about its job, which is probably the common paint preparation shared by all these icons. In CloudIcon the nearby comment explains the reset and xfermode behaviour, but the call itself is opaque. I am renaming the class to IconPaintHelper and the method to setUpPaints, and keeping the same package and the same arguments, so behaviour stays as it is.

The rename touches the helper's own declaration and every caller. That includes BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, the blob and feather painters, StarBurstShape, FlagIcon, StarBadgeShape, FaceShape and probably more, each needing an updated import and call. I still need to search for any remaining ic_2 references. No new behaviour needs a test; a clean compile and unchanged icon rendering confirm the rename.